The search screen has fallen behind the reworked favourites and app code and needs to be brought back in line. Following or unfollowing a league, team or player from search results should still update the favourites count. Tapping "See all" for a section should pass the same type value that the See-all screen checks, so the right list and title appear. The home interstitial should depend on the interstitial setting, not a general ads flag. Opening a league, team or player from search should behave as before. Without this, search stops building or works against the rest of the app.

Right now the search screen refers to names that the surrounding code is moving away from. It observes `leagueFavouriteResult`, `teamFavouriteResult` and `playerFavouriteResult`. It calls `toggleFavouriteLeague`, `toggleFavouriteTeam` and `toggleFavouritePlayer`, and it registers with `App.updateContext`. It gates the interstitial on `App.adsEnabled`. For "See all" it puts `FavouriteType.X.tag` into the "TAG" extra, and it opens detail screens through `newIntent`. Elsewhere, the league view model now exposes `leagueFavouriteChanged` and `teamFavouriteChanged` as `Pair<Boolean, Long>` (followed now, id), with `toggleLeagueFavourite` and `toggleTeamFavourite`. The See-all screen registers through `App.setContext` and compares its TAG against `FavouriteType.X.value`.

The clearest mismatch is the "See all" hand-off. SeeAllActivity picks its loader and its title by comparing TAG with `FavouriteType.LEAGUE/TEAM/PLAYER.value`. If search keeps sending `.tag`, the type identifier either won't compile or could differ from what See-all expects. In that case, with `fromRecent` and an empty query, no loader branch runs and the title stays at the layout default. Both screens should agree on `.value`, which is also what `LeagueVM` passes to the repository.

I'm adapting this screen to the new names rather than keeping old aliases in the view models or in `App`. An alias would leave two names for one thing. The See-all screen has already moved to `setContext` and `.value`, so matching it keeps the two screens consistent. The observers keep calling `updateFavouriteCount(q)`. I still need to check that its parameter matches `Pair<Boolean, Long>`, and that `playerVM` exposes `playerFavouriteChanged` and `togglePlayerFavourite` with the same shape as the league ones. On the interstitial, I'm switching to `App.isInterstitialEnabled` because this block shows an interstitial specifically. I'm leaving the counter logic alone: it still increments on every opening and resets to 0 only when the interstitial fires at `AppAds.interstitialHome.frequency`.

Some edge cases matter here. The section mapping of 0 for league, 1 for team and 2 for player is used by the see-all, favourite and item click handlers. It must stay identical across all three, and I'm not touching it. The counter increments even when interstitials are disabled. That behaviour is unchanged, but it means the counter can climb past the frequency. Once it passes, the equality check never matches again, so that still needs a look. A toggle that fails in the repository would still emit a pair. What `updateFavouriteCount` does with a false flag needs checking.

Other places have to follow. `LeagueActivity`, `TeamActivity` and `PlayerActivity` need a `createIntent` with the same parameter order as the old `newIntent`, and any other callers of `newIntent` need updating. `App` needs `setContext` and `isInterstitialEnabled`, and `FavouriteType` needs `value`. Any remaining users of `updateContext`, `subscribe`, `adsEnabled`, `.tag` or `.type` probably have to move too.

A test should pin down several things. For each of the three "See all" buttons, the started intent carries TAG equal to `FavouriteType.X.value`, and SeeAllActivity then shows the matching title and calls the matching loader. Toggling a league, team or player from search should emit one `(followed, id)` pair and update the favourites count. With interstitials enabled and a frequency of 3, the ad should show only on the third opening, and the counter should return to 0. With interstitials disabled, no ad should show.